While cards load for a wallet recharge, the busy state is faked by navigating to another screen and then navigating back. This disturbs the screen history and can leave users on the wrong screen. The loader should appear and disappear without affecting navigation.

Right now the recharge click calls showSignUp before GetCardsClient runs, so a whole screen serves as the busy indicator. WalletLoadCallback then calls owner.view.goBack() on both failure and success to leave it. On failure, that goBack runs just after the "errorCreditCard" transaction is committed, so it probably pops more than intended. Every caller that uses this pattern ties the loader to the back stack. I'll make the loader an explicit show/hide pair on mainMenuHandler and replace each goBack that was really "stop loading" with hideLoading. I won't keep goBack and just guard it, because the real problem is that loading was never a navigation step. In this callback I also route showWallet through mainMenuHandler, matching the click listener, instead of owner.view.

The behaviour otherwise stays the same. An empty list still opens the wallet with null, only the first card is used, and rechargeButton is re-enabled on both paths. The other callbacks, the click listener, the dismiss listener and the handler itself need the same switch. Tests should check that success hides the loader and shows the wallet with the first card or with null, that the back stack does not change, and that on failure the error dialog stays visible with the button enabled again.